The app keeps the user's encryption key pair on the device but has no place for the user's signature key pair. When a logged-in device approves a login from a new device, it has to hand over all of the user's keys, signatures included. Without a stored signature pair that the app can read back, the new device cannot take over the user's full identity.

Today `UserInformation` reads the encryption key pair back from preferences. The private key is decoded from Base64 as PKCS8 and the public key as X509, both with the RSA `KeyFactory`. Each getter returns null while nothing is stored. There are preference keys only for the stored password and for those two encryption keys. So nothing can load a signature key pair, and the approval flow on the logged-in side has nothing to send for it. I am mirroring the existing encryption getters exactly: same RSA key factory, same Base64 with PKCS8/X509 specs, same null-when-absent contract. This keeps all stored keys in one format rather than inventing a second one. I am also adding two new preference key constants next to the encryption ones. `clear()` wipes the whole preferences file, so it removes these keys too.

The code that writes these keys during key setup, and the approval handler that sends them, are in other files. I still need to check that they use these preference keys. The new approve-device test has the logged-in app allow a request and then checks what the new device receives. It should confirm that the signature keys arrive intact. It should also cover the case where the user has no signature keys yet, where the getters return null and nothing should crash. I am moving the form-post and socket helpers into a shared `TestDevice` so both the login test and the approval test can use them.